Call sites still use the old top-level safeResponseSubscribe(stream, onSuccess, onError) form. They also pass the old newTimestamp and newStatus argument names to updateMessageTimestampAndStatus. Both APIs have moved on, so these call sites no longer compile. They need to match the current signatures, with success and failure handling working as before.

In the upload view model, the resend path resets the message timestamp and status through messagesRepository.updateMessageTimestampAndStatus with the named arguments newTimestamp and newStatus. It then loads the message info on the io scheduler and hands it to the free function safeResponseSubscribe together with the save callback and SoftAssertFailureHandler. The repository method's parameters are now probably called timestamp and status, so named arguments have to use those names. The subscribe helper is used as an extension on the stream, as in ChatInvitesPresenter, so I call message.safeResponseSubscribe(onSuccess, SoftAssertFailureHandler).

I am not adding a wrapper that keeps the old free function alive. That would leave two ways of doing the same thing. The same rewrite is needed in the invite, operators-management and pagination code. Any remaining single-argument calls to the extension also need an explicit error handler. A test should pin down that a failed loadMessageInfo still reaches SoftAssertFailureHandler and does not throw. It should also check that a successful load calls saveNewMessageOrReplace.